OffsetCanvasLambda, like several other function objects in the project, is written against short, unclear helper names: it extends LambdaBase, implements ns, checks its receiver with Kx.F and returns vo0.a. Nobody reading it can tell that these are the standard Kotlin lambda base, the one-argument function interface, the null-parameter check and the Unit singleton. I want the class written in terms of the recognisable Kotlin runtime types, so it is readable and matches the other lambda classes being cleaned up the same way.

Right now OffsetCanvasLambda picks its body by variant. Variant 0 takes a RandomSource receiver for "$this$offset" and rounds the rectangle's x and y into an offset. The default branch takes a DrawScope2 for "$this$Canvas", draws circles in order, and returns vo0.a. All the glue goes through unclear names: LambdaBase and ns in the class header, Kx.F for the receiver check and vo0.a for the result. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (BranchedLambda, SettingsComposable, RingGlowDrawer) are being moved to those real types in the same pass, so this one should follow for consistency.

I'll import Unit, Lambda, Function1 and Intrinsics, change the header to extend Lambda and implement Function1, and swap each Kx.F for Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The default branch then returns Unit.INSTANCE. I'm not introducing local aliases or wrapper helpers, because that would just rename the mystery again. Behaviour must not change: same variant dispatch, same circle order, same null check.

One thing still needs a look. Function1's method is invoke, yet this class overrides l. Either Lambda here bridges l, or invoke has to be wired up somewhere else. I also need to check callers that cast to ns or read vo0.a. A test should confirm that both variants still return the same values, and that passing a null receiver still fails with the matching parameter name.